The splash screen code does not build against the standard Volley and Android support libraries. It refers to library classes and overrides through short, unclear names that match neither library, and it calls helpers in our own code under names that no longer fit them. It also has two runtime faults. The startup check stops for good if everything is ready while the screen is hidden, so the app can stay stuck on the splash. The permission result handler can crash when only one permission was requested. The splash should build cleanly and reliably reach the main screen.

Right now the splash activity extends `android.support.v7.app.c`, builds requests with `ez.b`/`ez.a` listeners taking an `fe` error, clears the cache with `getRequestQueue().d().b(url)`, and overrides `a()`, `b()` and `c()` on its `StringRequest` subclasses. It also checks permissions through `android.support.v4.content.a.b` and requests them through `unnamed.g.a`. These names are unclear, and none of them exists in the real libraries. In Volley's terms they line up with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, `getCache().remove`, `getMethod`, `getParams` and `getParamsEncoding`. In the support library they match `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want the code written against those real types. The compiler can then check the overrides, and the request behaviour stays the same: `getMethod` still returns 1, which is POST, the same device params are sent, and the encoding stays "ISO-8859-1".

I don't want to keep a local layer of aliases. It would hide the library contract and still need the same mapping somewhere. The other activities and fragments are moving the same way. Communication, FollowedPostsFragment and DownloadController switch to `StringRequest`, `Fragment`, `RequestQueue`, `NotificationCompat` and `HashMap`, so Splash has to follow or the project stays half-converted. Our own helpers are getting clearer names as well, and the call sites here must match them: `PersianNumbers.toPersianDigits`, `ApkUriHelper.grantUriPermissions` and `ActivityVisibility.activityVisible`. I still need a look at those helper classes to confirm they really declare those members, and I need to search for any other callers of the old `visible`, `toPersian` and `grantPermission` names.

The first real bug is in the startup runnable. It finishes and opens `Main` only when `contentLoaded`, `logoShown`, `versionChecked` and `helpPageSeen` are all true and `ActivityVisibility` reports the activity visible. If the flags are all true but the user has switched away, the inner `if` does nothing and nothing reschedules. The loop dies, and on return the user sits on the splash for good. The fix is to call `scheduleStartupCheck()` in that branch too, so polling continues until the activity is visible again. `onResume` sets the visibility flag to true, so the next tick proceeds.

The second bug is in `onRequestPermissionsResult` for request code 2017. The code indexes `grantResults[1]` unconditionally. The request array is built from a list of only the storage permissions not yet granted, so it can probably hold one entry, and then index 1 throws. I'll use `grantResults.length - 1` instead. With two results this is the same as before. With one result it checks index 0 twice, which is the right answer. The existing `length != 0` guard still covers the empty case, which happens when the request is interrupted.

I considered rewriting the permission logic to loop over `permissions` and match by name. That is more robust, but it changes more behaviour than I need. The last-index form fixes the crash while keeping the present two-permission meaning.

Tests should pin down three things. First, a result array of length one, granted and denied, must not throw, and must set `permissionGranted` only when granted. Second, the startup runnable must reschedule itself when all flags are true but the activity is not visible, and must then go to `Main` once visibility returns. Third, the splash, statistics and refresh requests must still go out as POST with the same parameters and ISO-8859-1 encoding, and their cache entries must still be removed before sending. A full compile against the stock Volley and support artifacts is the basic check that every renamed override actually overrides something.